The session token now has a single name on Validate, and the logger and loading dialog method names are changing along with it. ValidateHandler still uses the old names: it stores the token twice, calls logger.debug, and calls hideLoading. It should store and persist the token under the single name and use the current logger and dialog calls so the login flow builds and behaves as before.

Right now, when the login request returns a non-null obj, ValidateHandler writes it to Validate.userToken and copies it into Validate.lastToken. It then saves the phone number and puts the token into the "State" prefs under "token" with isupdate set to true. It logs the token with logger.debug and hides the dialog with loadingDialog2.hideLoading after every outcome. Validate now declares only `token`, so these references no longer line up. Other callers such as DetailActivity, Notice, CenterMessageHandler and DeptForSearch already read Validate.token, so the handler has to write that same field or they would read null after login. I am dropping the lastToken copy instead of keeping it in sync, because one field is what the rest of the code reads. Whether anything still reads lastToken needs a look.

The logger call becomes logDebug, matching what other call sites use. The dialog is closed with dismiss, and it should still run after every code, including unknown ones. A test should check that a 200 reply with a token sets Validate.token, writes the same value to the "token" pref, and closes the dialog. It should also check that a null obj leaves the token unset but still closes the dialog.